The XCAP client method that sets the display-name of a PoC group's list-service is named and parameterized as if it acted on a member. Callers are misled about what it does. Rename it so its name and argument clearly describe setting a group's display name.

Today setMemberDisplayName takes a memberUri, copies it into a redundant local memberUri2, and builds an XCAP path under the poc-groups users tree. It takes the part before "@" as the document name and selects list-service by uri="sip:" plus the same value. It then PUTs a display-name element. Nothing in this touches a member. It addresses the group document and its list-service, so the name and the parameter describe the wrong thing. I'll rename the method to setGroupDisplayName, call the parameter groupUri, and drop the pointless copy. The URI and XML it builds stay exactly the same.

This is a pure rename, so every caller has to change with it. The response-listener code that calls presenceClient.setMemberDisplayName and then updates AccountManager on a 200 or 201 result needs the new name. Other call sites probably exist and still need a search. A uri without "@" still makes indexOf return -1, so substring throws just as before; the rename doesn't touch that. A test should confirm that the generated request URI and body are unchanged.